On the favourites screen with no favourites, opening the filter panel hides the empty-favourites message. Closing the panel with Back then leaves a blank screen, because the message never comes back. The empty state should reappear whenever the panel closes while favourites are still empty.

In HomeActivity, opening the filter panel hides the empty-favourites layout so the panel can sit over it. The reveal-hide callback, onRevealHide, only sets filterLayout to GONE and restores the toolbar title to the app name. It never touches emptyFavLayout. So when Back closes the panel, the screen is blank even though favourites are still empty. The fix is to restore the layout inside that same callback, and only when isEmptyFav is true. That way a list that is not empty is not covered by the message. I prefer this to having the back-press handler re-show the message, because any other way of closing the panel probably goes through onRevealHide too.

The existing empty-favourites test in FavouritesTest is the place to pin this down. After it checks the film-reel animation, it should click the filter menu item and wait until layout_filter is VISIBLE and no_fav_layout is GONE. Then it should call onBackPressed and wait until both flip back. Waiting is needed because the reveal animation finishes asynchronously.